The static helper that every model's hashCode uses to mix a string into the running hash sits in a class named CategoriesDao. That name suggests database access, which misleads readers. The helper should live under a name that says it is a hashing utility. Hash results must not change.

Right now NoteModel.hashCode, and the hashCode methods of CategoryModel, CategoryRootModel, CategoriesFilterModel, CategoryLvlModel and CategoryListItem, all call CategoriesDao.combineHash. That method adds the string's hash to the accumulator and multiplies the sum by mul. The class holds nothing related to data access, so its name is simply wrong. I'm renaming the class in app.util to HashUtils. I'm not adding a wrapper or keeping the old name around, because the only callers are these hashCode methods. Each one just needs its import and its call site switched over.

In NoteModel the expression itself stays the same. The categoryId fold, the id part, the multiply by 31 and the categoryTitle hash added last all keep their exact form. Only the class qualifier on combineHash changes. A test should check that hashCode values for fixed instances are the same before and after the rename. I still need to search the project for any other reference to CategoriesDao.